The app shows its bottom-sheet menus through several different action-sheet classes: `dialog.ActionSheetDialog`, `actionsheet.ActionSheetDialog`, and ones with unclear names like `y1.c_2` with its `t()` method. The edit-profile avatar chooser should use the same shared action-sheet library as the other screens, so the menus look and behave alike and there is one dependency to maintain.

Right now `showAvatarChooser` builds an `ActionSheetDialog` from the `dialog` package. It passes null title and message, the cancel string, a two-item array (take photo, select from library), and null for destructive items. It also passes the activity, `ActionSheetDialog.ActionSheetStyle.ActionSheet`, and a lambda that maps position 0 to the capture launcher with request code 3012. It stores the result in the `actionSheet` field. Other screens are moving to `com.bigkoo.alertview.AlertView`, whose constructor takes the same arguments in the same order. Its style enum is `AlertView.Style.ActionSheet`, and its listener has the same (Object, Int) shape. So the smallest change is to swap the import, the field type, the constructor and the style constant, and keep the items and callback as they are. I'm not writing a wrapper; the direct library call matches what the sibling screens do.

I still need to check how `actionSheet` is shown and dismissed further down this file. That may be a `show()` call or some other method that has to match AlertView's API. The comment says request codes 3012 and 3013 must match `onActivityResult`, so the positions must keep the same order. A manual check should confirm that tapping item 0 opens the camera, tapping item 1 opens the library, and cancel does neither. Once every caller has moved, the old action-sheet dependency can probably be removed.